Helper classes are grouped in misleading places. Login state sits in a "request" package. Night-mode checks sit in a launch helper under "shake". Logging, caching and event utilities carry names that don't fit their jobs. The goal is to move them into packages and names that match their roles, such as account session, night mode, logging, caching and event tracking. This makes the code easier to navigate and maintain, and callers should behave exactly as before.

ChatFragment builds query parameters for its web view. It asks AppLaunchHelper.isNightMode() to set "isnight" to "1" or "0". If LoginManager.isLogin() is true, it adds the nickname, the uid (via String.valueOf) and the token from LoginManager. Those calls now resolve to the reorganized classes: UserSession in an account package and NightModeHelper in a helper package. The fix is a plain rename and relocation, with no behavior change. So in this file I only swap the two imports and the call sites, and I keep every parameter key, the login condition and the surrounding HashMap and encryption flow as they are. I'm not adding a compatibility shim or a forwarding class under the old names, because that would keep the confusing names alive.

The same rename reaches many other files. Fragments call LoginManager.isLogin(), AppLaunchHelper.isNightMode(pageName), getSavedPageIndex and getSavedPosition. CacheLoader load and save become CacheManager, Logger becomes ErrorLogger, and DateUtils recordEvent and formatting move to EventTracker. The loading dialog and toast utilities move to ui.popup, and NetworkUtils gives way to ConnectivityMonitor. Every reference has to move together, or the build breaks. I should search the whole project for leftover imports of the old names. The no-argument isNightMode overload must exist on the new class. A quick check should confirm that the chat URL still carries the same isnight, openid and login parameters for a logged-in user and for a logged-out one.